The tools screen keeps an integer field called selectedTool, but it never holds which tool was chosen. It is a single counter shared by the five calculator buttons: each tap bumps it, and when it reaches 1 it resets and the open goes through the observer instead of starting the calculator directly. The name leads readers to think it stores a tool index, which makes the alternating open behaviour hard to follow and easy to break. The field, and every comment that mentions it, should carry a name that says what it counts, with behaviour left exactly as it is.

The click listener handles every button on the tools screen with one switch on a type value. Type 0 starts SecondActivity and finishes this screen. Types 1 to 5 each read the activity's public int field selectedTool. If it equals 1, they set it to 0 and open through a CalculatorsObserver on the view model's configData, passing the tool's own index. Otherwise they store the value plus one and start their calculator directly: AgeCalcActivity, AgeComparisonActivity, DateCalcActivity, WorkDaysActivity or LeapYearActivity. Type 6 opens greeting cards, 7 opens reminders, and any other value opens settings. None of those three touch the field.

The trouble is the name, not the logic. The tool's identity travels as the constructor argument to CalculatorsObserver and as the class in each Intent. The field only records how many direct opens have happened since the last observed one. Calling it selectedTool invites someone to write a tool index into it, or to read it back as one, and either would quietly change when the observed path fires. The existing comments already have to explain that it is "one counter shared by all five calculator buttons", which is a sign the name works against the reader.

I'm choosing tapCount because it describes what the value is: a running count of calculator taps, shared across the buttons. I'm doing a pure rename and not also folding the five near-identical cases into one helper. That refactor is tempting, since the cases differ only in the index and the target class. But it would mix a behaviour-neutral clarity change with a structural one and make the alternation harder to check. I'm also not hiding the field behind accessors. It is public and written from this listener, and changing its visibility is a separate decision.

Edge cases stay as they are, and I need to make sure the rename doesn't disturb them. Starting from 0, the first calculator tap sets the counter to 1 and opens directly, and the next tap, on any of the five buttons, resets it and goes through the observer. Because the counter is shared, a tap on the age calculator followed by a tap on leap year still alternates. Any value other than exactly 1 is incremented, so the comparison must remain an equality check against 1. The local copies i3, i5, i7, i9 and i11 keep their unclear names. I'm leaving them, because renaming them adds nothing to the point of this change.

Beyond the listener, the field declaration in CalculatorsActivity has to become tapCount. Since the field is public, other code may read or write it, possibly CalculatorsObserver or something that initialises or restores it. I still need to search the whole project for selectedTool and update every hit so nothing fails to compile or keeps the old meaning. The class comment and the comments on cases 1 and 6 mention the field by name, so they change as well.

A test should pin the sequence rather than the name. From a fresh activity, alternating taps across different calculator types should go direct, then observed, then direct, with the counter reading 1, 0, 1. Taps on types 6, 7 and others should leave the counter unchanged. Type 0 should finish the activity. The observed path should carry the matching tool index from 1 to 5.